The camera result for the ask-publishing page only stays inside the app from Android 13 up. On older versions the page's receiver takes the "action_receive_camera" broadcast from any sender, and the camera launcher sends its captured path, or "" on cancel, as an ordinary system-wide broadcast. The page should accept only its own app's camera result, and that result should stay in-app, on every Android version.

Today `PublishAskFragment` registers `receiverCamera` for "action_receive_camera" in init(). On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain registerReceiver call, which has no such restriction. `GetCameraPhotoActivity` sends the result through the application context's sendBroadcast, so the intent goes out system-wide on every version. Adding a package or permission to the intent would only restrict who receives it. It would not stop another app from sending the action to this page on old versions. So I'm moving both sides onto the support library's LocalBroadcastManager. Delivery then stays inside the process no matter the API level, and the Build check and its import can go.

Sender and receiver have to change together. If they don't, a global broadcast never reaches a local receiver and the page hangs waiting for a photo. Both calls to getInstance (the activity and the engine's context) should resolve to the same app-wide instance, since it keys on the application context. Unregistering in teardown must go through the same manager, and the existing null check stays for pages destroyed before init() runs. Any other place that listens for or sends this action still needs a look, so that none of them is left on the global path. A test should pin three things: a local broadcast with a path reaches the page, the cancel case delivers "", and a global sendBroadcast of the same action no longer reaches it.